When the category room screen is recreated, for example after rotation or after the process is restored, its room list fragment is thrown away and a fresh one replaces it. Scroll position and other list state are lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate in LBSCategoryRoomActivity always runs a transaction that replaces R.id.frame with LBSCategoryRoomListFragment.newInstance(true, ""). After recreation, the FragmentManager has already restored the previous fragment into that frame. The replace then drops it and attaches a new instance, so the list loses its state and probably reloads its data. The comment above the transaction even says it replaces the frame on every onCreate.

The usual fix is to run the transaction only when savedInstanceState is null, which means first creation. I prefer that to looking up the fragment by container id and adding one only if it is missing: the null check is the standard idiom and needs no tag. commit() stays asynchronous, so the comment about attachment after onCreate still holds, but its first half must now say "first creation only".

A test should recreate the activity and check that the fragment instance in R.id.frame is the restored one, not a new one.